In the used-car colour picker list, rows are recycled. When a row whose label has no matching swatch, such as 其他, reuses a view that earlier showed a colour, it keeps the old swatch. That row then shows a colour it does not stand for. Rows without a known colour should show no swatch at all.

The adapter's getView in UsedCarColorListActivity picks a swatch by comparing the label text against a chain of equals checks: 黑, 白, and so on, down to 金. Each match calls setImageResource on holder.iv_ucbi_color. A label with no branch, like 其他, makes no call at all. Because the holder and its ImageView come from a recycled convertView, the view keeps whatever drawable the previous row left there. The comment above the chain says as much. So a stale swatch is the cause.

The smallest fix is a final else that clears the image with setImageDrawable(null). That way every path through the chain sets the view's state. I prefer this to clearing the image before the chain, which would reset it on every bind for nothing. I also prefer it to adding a placeholder drawable, since none is asked for. The comment needs to say the row shows no swatch, also when reused. A test would bind a coloured row and then reuse its view for 其他, and check that the ImageView's drawable is null.